Several fragments and adapters cast their callbacks to the loopj AsyncHttpResponseHandler before handing them to HealthApi methods such as getBbsIndex. This ties UI code to the HTTP library and adds casting noise. Callers should pass their callbacks to HealthApi directly, with no casts and no loopj handler import.

Right now MpIndexFragment's requestData calls HealthApi.getBbsIndex with mCallback cast to AsyncHttpResponseHandler, and it imports that loopj class only to make the cast. The same pattern appears in BBSIndexFragment, BBSListFragment, BBSDetailFragment's deleteBbs call, NewsDetailBakAdapter's setCommentTop, and the getUserInfoById calls in UserDetailFragment and GatherUserInfoFragment. The likely cause is that HealthApi's signatures were declared in terms of the loopj handler, so every caller had to downcast. That also means a callback that is not really that handler type would probably fail with a ClassCastException when the cast runs.

The fix is to pass the callbacks unchanged and drop the now-unused imports. In UserDetailFragment and GatherUserInfoFragment, RequestParams stays imported. I still need to check that HealthApi's parameter types accept mCallback, loadCallback, deleteCallback, userCallback and the anonymous ApiCallback as declared, so the calls compile without casts. A build plus a quick load of each screen should confirm the callbacks still fire.